Several Robolectric test classes each carry their own copy of the code that asks the backend for a courier's order list and picks out the work-order numbers. The copies have already drifted apart. The tests should share one lookup so they stay consistent and stay short.

In MapAndWaitingOrdersTest, the transfer test logs in as 孙涛 and then calls NavyHttp.getOrderList through Backend.call with a hand-built parameter list. It pulls the waiting list out of the OrderListGson reply and streams over it to find WO1001. OrderJobsTest and BackendCallsTest each keep a private orders(int) helper that does the same thing, and the copies differ. The BackendCallsTest version falls back to the has-order list for every type other than 0, so asking it for done orders would quietly return the wrong list. OrderJobsTest also handles type 2.

I'm moving the OrderJobsTest form into the shared Backend helper as a static orders(int). It takes its Context from RuntimeEnvironment.getApplication(), which is probably the same application the tests already pass in. Then every caller, including this test, just checks membership. I'm not making each class inherit from a common base. Backend already owns login and call, so the lookup belongs there. Once the call sites switch over, the now-unused imports go: OrderListGson here, and OrderListGson, OrderInfoBean, ArrayList, List and Config elsewhere. The existing assertions on WO1001, WO2004, WO2003, WO1007 and WO1004 should keep passing unchanged.